The connection state has a flag, exposed as isCertNeeded, that actually switches on diagnostic logging: lengths, received records, handshake messages. Nothing about certificates depends on it. The misleading name confuses readers and callers. It should be named for what it does, so trace gating is obvious everywhere.

Today ConnectionState stores a boolean certNeeded, set from its constructor and returned by isCertNeeded. Every caller uses it to decide whether to call writeLine or writeText, though in KeyBlockDeriver it also gates the secondHash update. In the key generator, that covers the premaster and master secret lengths and the key block length. Elsewhere it covers record hex dumps, received handshake messages, and the "Connection from" line. So the flag is really a trace switch. I'm renaming the field, the constructor parameter, and the accessor to traceEnabled / isTraceEnabled, rather than adding a second accessor beside the old one and leaving the confusing name in place.

This is a rename only, so no behaviour changes. Every call site has to move together: TlsKeyGenerator, KeyBlockDeriver, RecordLayer, Connection, CertificateVerifyMessage, SSLServerSocket, and ClientHandshakeState, plus any comments that name the old accessor. Whatever builds ConnectionState positionally probably needs no edit, but that still needs a look. A test should check that output appears only when the flag is true, and that the key generator still logs only lengths, never bytes.